When a story is published before the current user's info has loaded, the publish flow runs even though there is no user id yet. The attempt probably fails or stalls, and the button may stay disabled. It should stop, tell the user the info is still loading, and let them try again.

The publish click handler sets btn_publish to not clickable so repeated taps cannot send the story twice. It re-enables the button in only two places: the empty-content branch and the publish-success observer. Otherwise it goes to showProgress(true) and continues the publish. Nothing checks mUserInfo first. If mUserInfo, or its id, is still null when the user taps publish, the flow probably goes ahead without a user id. If that never reaches the success observer, the button stays unclickable and the screen looks frozen.

I'll add a branch after the empty-content check that tests mUserInfo?.id == null. It shows a short toast that user info is loading and sets the button clickable again, the same way the empty branch does. I'm guarding here, before showProgress, so no progress UI is left hanging. I'll also update the comment about where the button gets re-enabled. A test should tap publish with content but a null mUserInfo or null id. It should check that the toast appears, that no progress is shown, and that the button is clickable again.